The scenario dialogs in app.scenario2 hold their text-field layout through a class called k_2 from androidx.appcompat.widget. Its fields s and t say nothing about what they are, and every use has to cast them to EditText or FrameLayout. Reading the rename, add and show listeners means guessing which field is the input box. The rename dialog listener, like its siblings, should work with a clearly named binding for the edit-text dialog layout and reach the text field directly. The behaviour must stay exactly as it is.

RenameScenarioDialogListener stores a k_2 binding. In onClick it reads the new name by casting dialogViewBinding.s to EditText and calling getText().toString(). It then hands the name to the view model, with no check for an empty name. The type name and the field name s are both unclear. The cast is the only sign that s is the input view. The add listener, the show listener and MultiActionClickListener all use the same pattern, and the last of these casts t to FrameLayout for the dialog root.

I want all of these to share one binding type for the edit-text dialog layout, DialogEditTextBinding, with a typed editText field, a root field and an inflate factory. Typed fields remove the casts, so each listener reads the text straight from dialogViewBinding.editText. Renaming fields only inside this one listener is not enough. The binding instance for the add dialog is inflated in MultiActionClickListener and passed to AddScenarioDialogListener, so they have to change together. The rename dialog's construction site also probably builds a k_2 and passes it in. That site, and wherever RenameDialogShowListener gets its binding, still need checking so the same new instance reaches both listeners. While I am in MultiActionClickListener, I also replace the unclear m0_2.n title helper with a named DialogTitles.setCustomTitle.

The behaviour has to be identical. The text is still read at click time, an empty name still passes through, and the shared EventSummary is still changed in place. The EditText import is probably no longer needed here once the cast goes. A test should inflate the binding, set text on editText, click the positive button, and assert that the view model receives exactly that string, including the empty string.